The view-binding classes look up views through an unclearly named helper, Utils.a. Readers can't tell what the lookup does. The estate post binding should use the helper's descriptive name so it matches the other binding classes and stays readable and consistent with the library.

Right now the EstatePostActivity binding constructor fills mTvDay, mTvTime, mTvTitle and mTvAnswer by calling Utils.a. Each call gets the source view, an R.id, a "field '…'" description and TextView.class. The name says nothing about what happens. The argument shape is the same as Utils.findRequiredViewAsType, which the other bindings are moving to, including ProQuestionPostActivity and FishArticleDetailActivity, and which the new FastNewShareHolder binding already uses. So I'm swapping the call name in this file and leaving the ids, field descriptions and TextView class as they are.

I'm renaming at the call sites rather than adding a local alias or wrapper. A wrapper would keep two names alive for the same lookup, and other files already reference the library directly. This only compiles if butterknife.internal.Utils actually provides findRequiredViewAsType with this signature, and the import here probably needs to point at that class, so I'll check it. The unbind body isn't part of this edit. The sensible test is that the activity still inflates and each of the four fields ends up non-null with the expected TextView type.